The collage editor screen is being wired up for real, but the collage view it draws into cannot yet support the screen's tools. When a photo picker replaces or previews a piece, there is no record of the photos as they were added. Stickers added to the collage have no size or position, so they may not appear, and the view cannot tell which sticker is being edited. The screen also never learns when a tap selects a piece or clears the selection, so piece tools cannot react. The view needs to support all of this.

Today the collage view keeps its pieces only as BitmapDrawables, built in addPiece and addPieces, and then calls rebuild. The original bitmaps are kept only inside those drawables. addSticker only appends the drawable to the stickers list and invalidates. It never sets bounds, so a drawable that arrives with empty bounds probably draws nothing. On touch, the view picks handlingGrid by testing each grid's area rect against the touch point and invalidates. Nobody outside the view hears about that choice.

The activity is growing piece tools: flip, rotate, crop and replace. These need to know when the selection changes, so I'm adding a small OnPieceSelectedListener interface and a public listener field. The field is notified after the hit test on every tap that reaches that branch. It gets called with handlingGrid even when that is null, so the screen can hide piece tools when nothing is selected. A listener is lighter than making the activity poll handlingGrid. The fields stay public to match the view's existing style.

For previews, I'm keeping a parallel pieceBitmaps list that is filled in the same places pieces are. Pulling bitmaps back out of the drawables would also work, but a plain list is clearer. I still need to check whether any code that clears or replaces pieces must keep this list in step.

For stickers, addSticker will centre the drawable using its intrinsic size. If either intrinsic dimension is not positive, as with colour drawables, it falls back to a quarter of the view's width or height. The new sticker becomes handlingSticker, and setHandlingSticker lets the screen change or clear it. If the view hasn't been laid out, getWidth is zero and the fallback bounds collapse. That is probably fine, since stickers are added from a visible screen.

I'm also adding a locked flag, true by default, with a setter. It is only stored for now and is not read in the touch path here. Tests should pin down several things. An added sticker gets non-empty bounds centred in the view, and it becomes handlingSticker. pieceBitmaps matches the added photos in order. A tap inside a piece reports that grid to the listener, and a tap outside every piece reports null. The collage test's load-and-save flow should still pass.